The main activity's fragment navigation is written against single-letter names: a base class `h`, types `l`, `g` and `o` in the support package, and methods such as `s()`, `e()`, `a()` and `b()`. These names probably do not match the support library the app builds against, and they make the navigation code almost impossible to read or review. Showing an overlay, closing it, and switching between menu, game and other screens should read as ordinary support-library fragment code. Navigation, back-stack handling and animations must behave exactly as they do now.

The activity drives every screen change through three methods. `showFragment` opens a transaction, puts it on the back stack with a null name, adds the fragment into `R.id.fragment_container`, commits, flushes pending transactions, and records the fragment as `backFragment`. `closeCurrentFragment` lazily fetches the fragment manager, pops the back stack, and then clears whichever cached fragment field matches `backFragment`. `switchFragment` first pops the back stack when the current fragment is the menu or the game. It then opens a transaction, with the four push-left animations only when the target is `menuFragment` or `gameFragment`, replaces the container contents, commits, and updates `currentFragment`.

The trouble is that all of this is spelled with opaque names: the activity extends `android.support.v4.app.h`, fragments are `g`, the manager is `l`, transactions are `o`, and the calls are `s()`, `e()`, `a(...)` and `b(...)`. The overloaded `a` is the worst case. On a transaction, `a(String)`, `a(int, Fragment)`, `a()` and `a(int, int, int, int)` are four different operations, and `b(int, Fragment)` versus `b()` on the manager reads the same way. The code probably will not compile against the real support library, and nobody can tell at a glance whether a line adds or replaces a fragment.

I will map each call to its real support-library counterpart by its arity and role. `s()` becomes `getSupportFragmentManager()`. On the manager, `e()` becomes `popBackStack()`, `a()` becomes `beginTransaction()` and `b()` becomes `executePendingTransactions()`. On the transaction, `a((String) null)` becomes `addToBackStack(null)`, `a(id, fragment)` becomes `add`, `b(id, fragment)` becomes `replace`, the four-int `a` becomes `setCustomAnimations`, and the bare `a()` becomes `commit()`. The types become `FragmentActivity`, `FragmentManager`, `Fragment` and `FragmentTransaction`. I will not switch to `popBackStackImmediate` or `commitAllowingStateLoss`, even though they are nearby options. The asynchronous pop and the plain commit are what the code does today, and the cleanup in `closeCurrentFragment` compares field references, which does not depend on when the pop runs. The lazy `fragmentManager == null` checks stay in place. `signInClient` keeps its current type here; I am not touching it in this pass.

This cannot land on its own. Every fragment the activity hands to `showFragment` and `switchFragment` has to extend the same `Fragment` type, or the calls will not type-check. So `PairGameFragment`, `GameNumberFragment`, `MatchFragment` and the other fragment classes move off `g` at the same time. Inside them, `b()` means `getActivity()` and `a(int)` means `getString(int)`, and those fragments change accordingly. The null guard in `GameNumberFragment.bindViews` keeps its meaning once `b()` becomes `getActivity()`. Other fragment classes that use the same short names probably need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. After `showFragment`, the fragment should be attached in the container and the back-stack count should go up by one. `closeCurrentFragment` should bring the count back down and clear the matching cached field. `switchFragment` to the menu or game should replace the container contents and apply the push-left animations. A switch away from the menu or game should pop the back stack first. Any other target should replace the container contents without custom animations.